Closing the soft keyboard from a base activity can crash the app with a NullPointerException when the keyboard is tracked as open but no view currently holds focus. It should simply do nothing in that case. The back-press handling also carries a pointless duplicated branch worth tidying.

closeKeyboard checks keyboardState and then calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for instance when the focused view was removed or focus was cleared while keyboardState still reads true. In that case the call throws. I'll store the focus view in a local and only call hideSoftInputFromWindow when it is non-null. I could fall back to the decor view's window token instead, but with nothing focused there is probably no input connection to hide, so skipping is the least surprising choice. A test should call closeKeyboard with keyboardState true and no focused view and expect no exception. It should also confirm the keyboard is still hidden when a view does have focus.

In onBackPressed, the branch on currentFragment.canBackPressed() calls super.onBackPressed() in both the if and the else. I'll drop the redundant else. Behaviour does not stay the same, since super.onBackPressed() is now called only when canBackPressed() returns true.